When a data master widget is swapped, each placed widget has to have its expressions and exec-command actions repointed from the old business object to the new one. Today the remapping routine accepts only canvas components, so widgets held as generic model elements cannot be remapped directly. I want that routine to accept any model element, so the data master operation can call it for every widget.

Today remapExpressionReferences takes a CanvasComponentModel. It checks getEvents().hasEvents() and returns without doing anything when there are no events. Otherwise it walks the EventContainer and replaces references to oldModel with newModel, using the attribute map to translate fields. The operation in DataMasterWidgetOperation loops over a collection of ModelElement and currently goes through replaceDataMaster. I want it to call the remapping directly, and the narrow parameter type is what prevents that.

I will widen the parameter to com.synezo.siteXmlDef.model.ModelElement and leave the body as it is. That only compiles if ModelElement exposes getEvents(), which I still need to confirm. I also need to check for any casts inside the body that assume a canvas component. I prefer widening over casting at each call site, because a cast would fail on non-canvas elements.

The map can be null when datamasterMap is empty, so the body has to tolerate a null map. A test should cover three cases: an element without events is left unchanged, references to the old model are rewritten, and a null map still remaps the model references.